With the change-tracks option on, music today stays on one track forever. I want it to move to the next track in the rotation after about ninety seconds, fade across, show the new title under "NOW PLAYING", and remember it as the saved track id.

As I read the test class, playback is driven through play() and observed through Ui.shows and the shared prefs. The need is rotation: with change-tracks on, after roughly ninety seconds of music plus a fade, the player should advance to the next track. In this test that next track is Chroma Drift, with id "chroma-drift". The advance should probably be timed by audio actually written to the track, not by wall-clock time, so that a stalled or paused output does not skip ahead. That choice also lets a test speed things up by making the audio stub consume samples faster. So I am giving DeviceAudioTrackShadow a static speed multiplier, and a test sets it to 60.

The test should pin down three things. The "NOW PLAYING  /  Chroma Drift" label appears within a bounded wait: at most 60 rounds of play(100). The preference key trackId ends up as "chroma-drift". And speed is reset to 1 in a finally block, so later tests are not affected. The player code still needs a look: the rotation order, the fade, and where the track id is saved. I also need to check that the label format matches.